The lazy-row item content class for episode and season chips is hard to follow. Its public kind field is named setKind, which sounds like a setter. The focus helper is called $contentFactory even though it only supplies focusTab and focusTabItem modifiers. The selection callback is called $itemFactory even though it only produces click actions. Several comments refer to composer calls by short names that match nothing in the code. I want the names and comments to say what each part does, with no change in behaviour, so that the next person working on TV chip focus or selection can read it.

This class is a four-argument lambda with two cases that hang on an int. Kind 0 renders Episode chips, and its remembered click action is an EpisodeClickAction built from a two-argument callback, the item and the index. Any other kind renders Season chips, and its action is a DeferredAction built from a one-argument callback and the item. In both cases index 0 gets focusTabItem and every other index gets focusTab, each inside its own replaceable group. The remember block is rebuilt when one of its keys reports a change or when the slot holds the empty marker. The code works. The trouble is only that it is hard to read.

The names mislead. setKind is a public final int, so nothing sets it after construction, yet the name looks like a method. $contentFactory is a TabFocusManager that this class only asks for focus modifiers, so it acts as a focus group, not a factory. $itemFactory is the callback passed into the click actions, which makes it an onSelect handler. The comments also describe the skip check and the group pairs using terms like m(index), e0(), s0(), B0/M and o(). It is unclear what those stand for, while the calls right next to them are changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I will reword the comments to name those real methods.

I could add comments that explain the old names and leave the names alone. That keeps the mismatch in every place the fields are read, though, and the sibling classes use the same confusing vocabulary. It is better to rename everything in one pass: kind, $focusGroup, $onSelect, and constructor parameters focusGroup and onSelect. The local copies in renderItem follow the field names. Because a local called kind would now hide the field, I will read it as this.kind. The constructor's order and arity stay the same, so positional callers still compile. The constructor still takes itemCount without keeping it, and I leave that alone because it belongs to a separate question.

The renaming reaches outside this class. TvRowContent has the same setKind, $contentFactory and $rowFactory pattern, and it builds this class, so it should move to kind, $focusGroup and $onSelect at the same time. The focus-group content class above it, and the ContentBox wrapper above that, carry names such as factory, index and position for the same kind, callback and item-count values, so they should be brought into line too. Since kind is public, I also have to search the project for any reference to the old setKind field, which would otherwise stop compiling.

The edge cases I must keep unchanged are the parts a rename could disturb by accident. The group keys 1986100462, 1986100495, -275611322, -275611289, 1618982084 and 511388516 stay exactly as they are. The 0x70, 0x2D1 and 0x90 mask logic stays the same. The casts to Function2 for kind 0 and Function1 otherwise also stay, because a wrong cast only fails at runtime. The invoke switch has to dispatch on the renamed field and not on some other variable.

Nothing should change in behaviour, so a test should pin down the current behaviour. For kind 0, index 0 should use focusTabItem and later indices focusTab, and the remembered action should be an EpisodeClickAction that passes the index. For the other kind, the action should be a DeferredAction keyed only on the callback and the item, so changing the index alone does not rebuild it.